Two problems in the Estonian Solo payment handler. First, the shared date formatter and the check counter are static, but locking is per instance, and some paths that build stamps do not lock at all. Concurrent payments can therefore produce garbled stamps or check timestamps, which then fail to match. Second, a return reporting success is accepted even when the bank sends no paid reference. A success result without that reference should be treated as a failure, not as a completed payment.

The class keeps a static `SimpleDateFormat` called `dateFormat` and a static `checkCounter`. `getCheckTimestamp` is a synchronized instance method, so it locks only on the current object. Two payment instances can still touch the formatter and the counter at the same time. The stamp method and `formatStamp` call `dateFormat.format` with no lock at all. `SimpleDateFormat` is not thread-safe, so these calls can interleave and produce wrong digits. The existing comment already states the intent, which is to guard mutable static state, but the lock in use does not do that.

I will route every use of the formatter through one lock on `EstonianSoloPayment.class`. A small static synchronized helper for formatting a date handles the stamp paths. Inside `getCheckTimestamp`, I take the same class monitor explicitly, so the counter increment and the format happen atomically against all other callers. I considered switching to a thread-local formatter or a per-call formatter. That would not cover the counter, which needs the class lock anyway, so one monitor is simpler. Both stamp paths must keep producing exactly the same strings as before, because `checkPayment` and `getCheckForm` recompute the stamp and compare it. I also update the comment so it describes the class-level lock.

In the return-parsing code, once a MAC is present, the parsed result is returned directly. I will keep that behaviour for non-zero codes. When the code is 0, the `SOLOPMT_RETURN_PAID` parameter must be present and non-empty; otherwise the method returns 4, as it does for the other failures. Tests should cover four cases: a 0 result with the paid parameter missing, a 0 result with it empty, a 0 result with it filled, and a non-zero code passing through. They should also check that the stamp output format is unchanged.